The comment screen's tests cover too little of how replies behave. When a comment author opens the sheet on a row, they should be able to reply, not only delete. A reply should show in the list as a reply to that person, with the sender's name and the quoted target. If a reply fails, the typed draft should come back when the user taps the same commenter again, and resending it should reach that commenter. Without this coverage, regressions in threaded replies would go unnoticed, and users could lose their text after a failed send.

Today the comment tests open the screen and wait only until `onLoading` is false. The reply scenario then checks the model field `mComments.get(0).reply_to.name`. The author-sheet test goes straight to delete. The failed-post test types into `mCommentET`, sends while the video is marked deleted, and asserts the text is still in the box. None of these checks what the user actually sees, and none checks that a reply keeps its target after a failure.

The first thing I want is a more reliable wait in `open` and in the feed-to-comments path. `onLoading` turning false probably does not mean every list entry is settled. An entry with `id == 0` looks like something not yet confirmed by the server, and asserting against it would make the tests flaky. I'll wait for both `!a.onLoading` and no comment in `mComments` with id 0, in both places that build `CommentActivity`.

For the reply scenario I'd rather check the rendered row than the model. Row 0 should show "Vic" in `tv_name`, and `tv_content` should read the `R.string.reply` prefix followed by "Carl: I agree". That fixes the format users see without depending on how the model stores `reply_to`. The stored reply's `refId` and `replyToUid` checks stay as they are.

The author's sheet needs a reply path before the delete path. I'll tap row 0, press the `R.id.reply` entry in the latest dialog, and expect the input hint to be the `reply_to` string plus " Carl: ". Then I tap the row again and continue with delete as before, so one test covers both sheet actions. Its name should say that.

The failed-post test becomes a failed reply. The viewer taps row 0 to target the commenter, types "Lost words?", and sends while the video is deleted. The send button should stay disabled until the request ends. The toast should start with `comment_fail`, the list should still have one entry, and nothing should be stored. I no longer want to pin that the text stays in the box right after the failure. What matters is that tapping the same commenter again brings the draft back. Then I clear the deleted flag and resend. The list should reach two entries, and the stored comment should carry `replyToUid` equal to the commenter, which shows the retried draft kept its target. The edge case worth noting is that the draft is tied to one commenter. A test that switches to a different commenter in between could follow, but I'll keep this one focused. Whether the screen code already keeps drafts per target and offers reply in the author's sheet still needs a look.